After the app process restarts, user-action uploads (both native and H5) number their steps from scratch even though the session code is kept. Steps should keep counting within a session across restarts, and a session reset should start both the count and the last event id cleanly.

At the moment `actionCount` lives only in memory. `uploadH5Action` and the native upload path increment it and then build the request from `getActionCount()`. `uuidCode`, however, is persisted under "user_action_uuid_code". After a restart the session code comes back but the counter does not, so the step sequence restarts inside an old session. The fix is to reload the stored count lazily in both upload paths when the in-memory value is zero or below, before the increment. This keeps the "counted before the request is built" behaviour intact. I still need to confirm that the count is written to MMKV as it grows, probably in `getActionCount` or nearby, because without that the reload only ever sees the reset value.

The reset function needs matching writes. Otherwise, after a reset, `actionCount <= 0` would trigger a reload and bring back a stale stored count from the previous session. So the reset should store the cleared `lastEventId` and `actionCount`, alongside the `uuidCode` it already writes. A test should kill and restore state mid-session and check that the next step continues the sequence. It should also check that after a reset the step restarts and the stored last event id is empty.